The trip intent factory's package is named `app.obriNo`, with odd mixed case that breaks the lowercase convention used elsewhere. Its method, `newIntent`, says nothing about which screen it opens. I want the package renamed to `app.obrino` and the method given a name that says it builds the trip-details intent. Callers such as the trip details launcher and the trip view holder should keep working and launch the same screen with the same arguments.

Right now `TripDetailsLauncher` imports `TripIntentFactory` from `app.obriNo`. In two branches it checks that the payload's first and second values are non-null and not blank. It then calls `TripIntentFactory.newIntent` with the token, the surname, `fragment.requireActivity()`, `true`, `false`, two nulls and 240, and passes the result to `fragment.startActivity`. Nothing about that behaviour needs to change. The problems are only the mixed-case package name and a factory method name that doesn't say what it produces. I'm renaming the package to `app.obrino` and the method to `tripDetailsIntent`. I'm not adding a wrapper or a deprecated alias, because keeping both names would leave the ambiguity in place. The arguments, the blank checks and the `!= null ? … : ""` fallbacks all stay exactly as they are.

Every importer has to move together, or the build breaks. `TripViewHolder` also imports from `app.obriNo`, and it needs the same fix. While editing it I'm also changing its `ConnectivityState.properties[0]` variable from the unclear `v_2` type to `kotlin.reflect.KProperty`. Other callers of `newIntent` probably exist, so I'll search the whole project for the old method and package names. Because the package rename changes the directory, it needs a case-aware move on file systems that ignore case. A test should check that a non-blank token and surname still start the details activity with the same extras, and that a blank or null value starts nothing.